The advancement window still uses the old names for the widget and inventory helpers that the rest of the UI code is moving away from. Its "choose" row also draws attention through a highlight plus a yellow badge, unlike other emphasised entries such as the gate-marks "clear" row and the loadout enter button. The window should use the current helpers, and its choice row should stand out in yellow text like those entries.

Right now HeadCard calls badge(color) in its constructor. The name-shrinking path calls remove(nameText), then detach(), and then adds the smaller yellow text. createChooseRow builds a WndPage.Row and calls both highlight() and badge(0xFFFF44). The subclass description looks up the spellbook through hero.belongings.getItem(MagesSpellbook.class). Each of these should move to the current names: setBadge, removeNode and belongings.findItem. WndGuildPage and WndChooseSubclass use the same names, so the code stays uniform. The behaviour around each call stays as it is. The old name text is still removed and detached before its replacement goes in, so only one name is drawn. A null spellbook still gives a null wand class and leaves the plain subclass text.

For the choose row, I'm dropping the highlight and the badge and calling setTextColor(0xFFFF44) instead. That matches how WndGateMarks and WndLoadout now mark their emphasised entry, and it gives one visual cue rather than two stacked ones. WndChooseSubclass now passes hsc.description() straight in as the title, so createChooseRow's Messages.get("choose", title) formatting should be checked against that. Tests should pin down that a choose row's text colour is 0xFFFF44, that swapping the name leaves only the new text attached, and that an augmenter or demonologist hero with a spellbook still gets the wand-class text.